Several catch blocks in AnalyticsTracker build a `FailedResult` for the system-error fallback without giving its type argument. The compiler cannot settle that type in every context, so the file fails to compile or infers the wrong type. The error paths should compile cleanly and produce a consistent result type.

In three places, two file-preparation paths and the image upload for choose image, the code logs the exception through `AppLogger` and then returns `FailedResult(ActionError(code = "SYSTEM_ERROR", title = e.message))`. The only argument is an `ActionError`, which carries nothing about the result's type parameter. So Kotlin has to infer it from the expected type. One site uses an explicit `return`. The other two use the try/catch as an expression, with `execute(...)` or another branch on the success side. Inference there is probably unclear or fails, likely because the expected type depends on the enclosing function's declared or inferred return type. That type still needs a look.

I plan to write the argument explicitly as `FailedResult<Any?>` at all three sites. This is the smallest change that removes the ambiguity. It leaves the logging, the error code and the title as they are. Changing the function signatures would also work, but that could ripple out to callers. I should confirm that `Any?` fits what `execute` returns, and that callers still compile against the resulting type. The best test is a successful build, plus a check that a forced exception still yields a failed result carrying code "SYSTEM_ERROR" and the exception message.